UserProfilePatchModelConverter is internal and has a plain constructor, so the DI graph cannot provide it and code outside its module cannot depend on it. Consumers should be able to get it injected with its Gson dependency, the same way other converters and use cases are obtained.

Today UserProfilePatchModelConverter is declared internal and takes a Gson through an ordinary primary constructor. Whoever needs it probably has to build it by hand, or some module has to provide it explicitly, and anything outside its module cannot reference the type at all. Many classes across the project are being switched to constructor injection at once, and this converter is one of them. I'll annotate the constructor with @Inject, import javax.inject.Inject, and drop the internal modifier.

Some sibling converters such as SourceToEntityConverter stay internal and only gain @Inject. Here I also widen visibility, which I assume is needed because the converter is probably used or bound from another module; IsPanMaskEnabledUseCase and TransferSentAnalytics are opened up the same way. For injection to work, Gson must be bindable in the graph, and that still needs a look. Any existing @Provides method that builds this converter manually should probably be removed so there is no duplicate binding. A test only needs to check that the graph resolves the converter and that its conversion output is unchanged.